The request models in de.talnolor.hci.model, SubscrCreateRequest among them, are serialized through hand-written serializers that refer to their building blocks by short, meaningless names such as e16, dv2, qt, qj, k23, m91, xr1 and np6. Reading or changing any of them means first working out which name is the String serializer, which is the list wrapper, which is the decoder, and so on. I want these models to read in ordinary serialization vocabulary, with identical wire behaviour: same serial names, element order, defaults and omission rules. That way they can be reviewed and extended safely.

SubscrCreateRequest is annotated with fl5 and carries a companion serializers array typed Array<k23<*>?>. Its nested serializer object implements sb2 and builds its descriptor with jn4, passing "de.talnolor.hci.model.HCIServiceRequest_SubscrCreate", the object itself and 15. That descriptor is exposed as a uk5. deserialize takes an m91 and serialize takes an xr1. The code only makes sense once you infer each role from how it is used. userId is read with decodeStringElement and appears as e16 in childSerializers, so e16 is the String serializer. The boolean flags baim and getDetails line up with qt. nPass and rt go through dv2, probably the Int serializer. qj wraps HCISubscrChannel.Serializer and e16 for the two list fields. np6 is thrown with the unknown index in the else branch.

The problem is purely legibility. Nothing in the logic is wrong for this task, but every reader has to redo that inference, and the comments inherit it: one says an out-of-range index "throws np6". The fix is to give each of these types and objects the name that matches its role. The kotlinx.serialization types become Serializable, KSerializer, SerialDescriptor, Decoder and Encoder. The builtins become StringSerializer, IntSerializer, BooleanSerializer, ArrayListSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and UnknownFieldException, and those stay in the talnolor package. nullable and throwMissingFieldException already have readable names and stay as they are.

I could add typealiases or a comment block mapping the short names to their meanings, but that leaves the bodies just as opaque and adds a second place to keep in sync. I could also drop the hand-written serializer and let the compiler plugin regenerate it, but that risks changing element order, the wire name, or the careful default-skipping in serialize. Renaming at the use sites keeps every statement structurally identical, so the behaviour cannot drift.

Several things must not move. The addElement order fixes indices 0 to 14, and those indices drive the when cases, the bits in bitMask0, the 32767 mask in the sequential path and the slots in the serializers array. Slots 1 and 7 must still hold the list serializers, because childSerializers dereferences them with !!. The serial name string and the count passed to the descriptor stay exactly as they are. In serialize, each shouldEncodeElementDefault check and its default comparison stays. So does the rt handling after construction, where seenRt decides whether the decoded value is kept. The comment that names the exception has to change with the code, or it will point at a name that no longer exists.

The same renaming runs through the sibling models, including SubscrUserCreateRequest, SubscriptionConnection and HciConnectionScoreGroup, and probably through more files in the package. It has to be consistent everywhere, because these classes reference each other's serializers. The HciConnectionScoreGroup doc comment also mentions qj and needs the new name. I still need to check that the talnolor package actually declares StringSerializer, IntSerializer, BooleanSerializer, ArrayListSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and UnknownFieldException under those names, with the same constructors and signatures. If it does not, the imports will not resolve.

A test should pin the wire format. First, round-trip a SubscrCreateRequest with every field set and check that the output is equal. Second, encode an instance that holds only defaults and confirm that the empty lists, false flags and nulls are omitted. Third, decode input missing optional elements and confirm the defaults come back. Fourth, feed in an unexpected element index and expect UnknownFieldException. Finally, assert that the descriptor's serialName and elementsCount are unchanged. Comparing serialized output before and after the renaming, for a few fixed instances, would be the strongest guard.